The discussion list screens no longer build against the current discussion list adapter API. Its click listeners and constructor arguments are now set differently, and this fragment still uses the old setter calls and the old `userId` argument name. The build needs to succeed again. Tapping a user's info, a topic, or the blacklist action must work exactly as before, and the current user's id must still reach the adapter.

Right now this fragment builds its `DiscussQuestionSubAdapter` with the named argument `userId = SpUtils.readUserId()`. It then calls `setMOnDiscussInfoClickListener(...)` and `setMOnDiscussBlackListListener(...)`, each with an anonymous listener object. The adapter now exposes those listeners as mutable properties, and it names the user id constructor parameter `mDiscussUserId`. Kotlin doesn't let me call a Kotlin property's setter by its JVM name, and a named argument has to match the declared parameter name. So both call styles break.

I could add setter functions back to the adapter so call sites stay untouched. That would give every listener two ways to be set, so instead I'll assign the properties directly and switch the named argument to `mDiscussUserId`. The listener bodies stay the same. User info still opens `DiscussUserInfoDelegate` on the grandparent `SupportFragment`, topics still open `DiscussTopicDetailDelegate`, and the blacklist tap still calls `showPopup` only while the view exists. The user id is still read once, at adapter creation. The same migration is needed in the search and official fragments, the study detail fragment and the topic detail delegate. One of them passes `null` for an argument that probably has to become `""` now, and I should check that an empty string behaves the same there as `null` used to. A test should confirm that the adapter gets the current user id and that each listener callback still fires and navigates as before.